When a cloud restore is cancelled (for example, its scope goes away mid-restore), the completion callback still fires as a failure, so the user can be shown a bogus restore error. A cancelled restore should simply stop without reporting a result. The restoring flag should still be reset.

The restore chain in RestoreCloudContinuation is built from runCatching and mapCatching, so every throwable ends up inside the Result, CancellationException included. Afterwards the code sets model.restoringCloud to false. It then calls callback(true, null) on success, and on failure calls it with the error message, or with a localized fallback string when there is no message. A coroutine cancellation is therefore treated as an ordinary failure. The failure callback runs, probably surfacing an error to a user who never hit one, and cancellation stops propagating to the caller.

I'll keep the flag reset where it is, so the UI never sticks in a restoring state. Right after it, if the Result's exception is a CancellationException, I rethrow it. That ends the continuation before either callback branch runs and lets structured cancellation work.

Another option is to stop using runCatching throughout the chain, but that is a bigger rewrite. A single check at one point is enough.

I'll update the comment and import CancellationException from kotlinx.coroutines. A test should cancel during the restore and check three things: the callback is never invoked, restoringCloud ends up false, and the cancellation reaches the caller.